The shared LiveData observer used by the sign-up screen and several other screens is a class called `b` in `com.microsoft.clarity.h5`, with fields `a` and `b`. Nobody can tell what it does at a call site. It should get a descriptive name and clearly named fields, and its behaviour should stay exactly the same.

Today SignUpFragment imports `b` and attaches `new b(this, 15)` to `viewModel.title`. In the observer's `onChanged`, a switch on the int field `b` sends kind 15 to `requireActivity().setTitle`, using the owner held in field `a`. The same class also backs CancelAppointmentFragment's reasons, the beneficiary adapter's error message, the masked phone number in CowinSendOtpFragment, ProfileFragment's gender, DalnoLorActivity's loading state and the symptom checker's results. Having a field with the same name as its class, plus a one-letter field name, makes every call site opaque.

I'm renaming the class to SharedLiveDataObserver and its fields to `owner` and `kind`, which match what the Javadoc already calls them. I'm keeping the single switch-based class rather than splitting it into one observer per screen, because that would be a bigger behavioural refactor. Every constructor call and import has to move together: here, the fully qualified uses in the other fragments and the activity, and the import in SymptomsCheckerViewModel. The kind numbers must not change. A quick check that each screen still reacts to its LiveData, for example that the sign-up title reaches the activity, is enough.